Across the app, the network and background calls are wired with a chain of calls whose names (`m`, `i`, `j` on `a8.a_2.c` and `u7.a_2.a()`) say nothing about what they do. In the CP relation screen alone this covers unpairing, joining with an invite code, saving the anniversary date and loading the relation. The callbacks update dialogs and views, so it must be obvious that work runs off the main thread and results come back on it. Please express this threading with standard, readable RxJava so anyone can check it at a glance, and do it the same way everywhere.

In CpRelationActivity, four call sites use the same three-step chain: `api.unpairCp`, `api.joinCp`, the call that saves the picked date, and `api.getCpRelation` in `loadData`. Each calls `.m(a8.a_2.c)`, then `.i(u7.a_2.a())`, then `.j(...)` with a callback such as `CpUnpairCallback`, `CpPairCallback` or an anonymous `BaseRx2Subscriber`. What those calls mean is unclear. From how the callbacks behave (they drive `tipDialog` and close the date picker) they are probably subscribe-on-background, observe-on-main-thread and subscribe. Nobody can confirm that without tracing the helpers, and that is the real problem.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and import both scheduler classes. I considered adding a shared transformer or extension so each site shrinks to a single call. That would just put a new named layer where the opaque one was, so I'd rather have the explicit three operators at each site. The same rewrite goes into the other callers: the invitation code screen, the login callbacks, the dynamic share and message flows, and the gallery share and delete paths. That keeps the codebase consistent.

Before changing anything I need to check two things. First, `BaseRx2Subscriber` and the named callbacks must actually satisfy `subscribe`'s observer parameter. Second, each api method must return an Observable and not some other reactive type, or `subscribe` will resolve to a different overload. The callback logic itself must stay as it is. That includes the date picker behaviour where only code 100 closes it and reloads. A test should pin down that each request is subscribed on a background scheduler and that the callback runs on the main thread. In unit tests the schedulers can be overridden through the RxJava and RxAndroid plugin hooks so the callback order can be asserted.